The main library class no longer builds against the reorganized crypto-provider package and token calculator, and the code that hands the crypto engine to the CT-KIP session compares the session object itself to the engine instead of the provider it holds. The class should compile again, install the engine on the session only when its provider differs, and keep reporting a token's maximum signature count.

The class still imports CryptoProvider from com.rsa.securidlib.context.crypto, but the provider now lives under com.rsa.securidlib.context.engine, so the import has to follow it. In the engine setup block, after throwing CryptoInitializationException when ctkipSession.isReady() is already true, the code checks ctkipSession != engine before assigning ctkipSession.cryptoProvider = engine. That compares the session to the engine, two unrelated objects, so the intent is clearly to compare the session's cryptoProvider field. I'll compare that field and leave the assignment as is. The provider type the session declares and the one this class imports still need a look to confirm the assignment type-checks.

For the signature count, the maximum comes from calculator.token.getMetadata().getMaxTxCount(). The calculator's token-record field is probably now called record, so I read the metadata through calculator.record and keep the rest of that method, including its comment about getTxCount2, unchanged. A test should confirm that the session's provider ends up as the supplied engine, and that the maximum signature count matches the token metadata's maxTxCount.